When a sleep-data frame arrives split across chunks and the first chunk happens to end in the byte 16, the processor parses the incomplete frame too early, and the day's sleep total comes out wrong. A split frame should only be parsed once all of it has arrived, however its chunks end.

Right now DataProcessing keeps adding chunks to bufferData. It parses the buffer as soon as the buffer starts with 68 and the current chunk ends in 16. The 16 is only the frame's tail marker, but it can also turn up as an ordinary data byte, here a sleep-slot byte. When the first chunk's last byte is 0x16, the frame is cut off early and the rest of it is lost. I'll keep the check for a chunk ending in 16 and also require that the buffer holds the whole frame. The length sits in bytes 3–4 with the low byte first. So I need at least 8 hex characters before reading it, and then 12 + 2×length characters in total: the four head bytes, the data, the checksum and the 16.

For the test, I split a frame for 11 Mar 2026 at byte 20 so that the first chunk ends in 16. The second chunk should then complete the frame, and queryOneDaySleepInfo for that date should return a totalTime of 240.